The profile model's three constructors pass arguments to the `LocalBaseModel` constructor by parameter name. They should build with the base class as it is now declared, using the same style as the other local models. Profiles should keep their current loaded, stub and model state.

Each `LocalProfileModel` constructor delegates to `LocalBaseModel` with named arguments, `isContentLoaded` and `isStub`. That ties this file to the base constructor's parameter names. Those names are probably no longer what the base declares, or cannot be used by name from here. `LocalRecommendationModel` already passes its flags by position, and I'm doing the same in `LocalInterestModel`. So I'll pass all three values by position in the full, the title-and-type, and the stub constructor. That matches the other local models and doesn't depend on how the base names its parameters. Renaming to whatever the base uses now would keep the file tied to those names.

The risk is order. The loaded flag comes first, then the stub flag, then the model. Swapping the two booleans would still compile and would quietly turn real profiles into stubs. The title-and-type constructor must keep passing a null model.

A test should check three things. The full constructor gives a loaded, non-stub profile that holds its model. The title-and-type constructor gives a loaded, non-stub profile with no model. The no-argument constructor gives an unloaded stub of type `STUB`.